The per-round hook that every level fragment overrides from BaseLevelFragment is called nextRound7. The stray "7" is confusing and suggests it belongs to one level. It should get a plain, general name so the round lifecycle reads clearly across all levels.

In ToneRecallFragment, the override named nextRound7 does the per-round setup. It resets roundEnded, clears the center text animation and lays out the answers for the current round. A comment further down also refers to nextRound7 when it explains why round 1 plays 2 tones, round 2 plays 3 and round 3 plays 4. Many other fragments override the same hook. Some leave it empty, like Level9AskFragment and NumpadAnswerFragment2. Others start timers, slideshows or ball animations. The name looks like a leftover from one level, not something that describes the hook.

Because every subclass uses @Override, renaming it in BaseLevelFragment and in all overriding classes in one pass is enough. The compiler will flag any override I miss. I'll keep the behaviour the same and only change the name. I'll also update the ToneRecallFragment comment so it still points at the right method. Callers of the hook, probably in BaseLevelFragment or its round-advancing logic, still need a look so that they invoke nextRound. A clean build and running a few levels through several rounds should be enough to confirm this.